The payment and payment-success screens cannot get their view model factories from the dependency graph. The builder functions exist, but Hilt does not know about them, so the screens can't resolve a factory. Both screens should obtain their factories from the app's class-keyed factory map.

Today `createFormattedBalanceViewModelFactory` and `createPaymentViewModelFactory` are plain functions on `ViewModelFactoryProvider`. Dagger never calls them, so nothing puts their factories into the multibound map. Despite its name, the first one builds the factory for `PaymentSuccessViewModel`. I will mark each as a map contribution. I key each by the nested factory type (`PaymentSuccessViewModel.PaymentSuccessViewModelFactory`, `PaymentViewModel.PaymentViewModelFactory`) so the key names the thing returned. The refund module follows the same pattern. Whether the object itself already carries module and install annotations still needs a look.

Every parameter now needs a binding, or the graph fails at compile time. That covers the payment repository (`PaymentAuthorizer`), the initiate-payment, quick-amount and transaction-completed use cases, and the underlying `PaymentService`. That service has to come from the authenticated client. Duplicate class keys would also fail the build. A test should build the singleton graph and confirm the map holds both keys with the expected factory types.